The service-page retry helper is still written against the old job-ads repository. It reads that repository's crashlytics field by the old name and casts the fetched data to ServicePage by hand. The rest of the frontpage sync code now runs through the reading-list repository, so this helper no longer fits what calls it and leaves the service-page request path out of step. It should work as an extension of the reading-list repository, with the same retry, cache and crash-logging behaviour as before and the page result typed end to end, so the path compiles and stays consistent.

Right now RetryRequestCoroutine is an extension on JobAdsRepository. It takes a continuation and a repeated lambda that both deal in an untyped FetchResult. It runs RequestCoroutine inside coroutineScope. When the result has data, it calls repeated() and falls back to the original result if that returns null. Then it passes the data to pageContinuation.invokeWithPage after a `result.data as ServicePage` cast. Failures in either step go to crashlyticsImpl: it sets the "url" custom key and then calls JPLog.logCrash with the tag.

The callers have already moved. RequestWithRetryCoroutine and RequestCoroutine now take a ReadingListRepository, call repository.RetryRequestCoroutine and repository.ServicePageParseCoroutine as extensions, and return FetchResult<ServicePage>. ServicePageParseCoroutine now builds a ServicePage? directly. So this function has to become an extension on ReadingListRepository, and cont and repeated become FetchResult<ServicePage>-typed. RequestSpec now lives inside ReadingListRepository, so it needs an import. The crash reporter on that class is named crashlytics, and I switch to that name. Keeping a JobAdsRepository overload would not fit, because the callers no longer pass one.

With FetchResult typed, the cast to ServicePage goes away and result.data is passed straight through. I need to make sure invokeWithPage gets a non-null ServicePage there. The non-null check that guards that branch probably smart-casts data, but I should confirm it still compiles. The try/catch blocks, the "url" key and the fallback `repeated() ?: result` stay as they are. A test should check three things. A non-null page reaches invokeWithPage. Null data from a decode failure skips both repeated and the store. An exception in repeated is logged and the original result is still resumed.